The episode list adapters set colors with raw ARGB literals like 0xFF000000 and 0x00000000. Plain black, white and fully transparent are hard to recognise at a glance. They should read as named colors, so the view-binding code is easier to scan and review, and behaviour must stay exactly the same.

In DownloadedEpisodeAdapter, an unhighlighted title gets setTextColor(0xFF000000). When the status is neither downloading nor waiting, its background is cleared with setBackgroundColor(0x00000000). These hex values are exactly Color.BLACK and Color.TRANSPARENT, so I can use the android.graphics.Color constants and import Color. The ints stay the same, so rendering does not change. The same pattern shows up in EpisodeGridAdapter, which also uses 0xFFFFFFFF for a selected title, and in EpisodeAdapter, so I update them together. EpisodeAdapter needs a look to confirm Color is imported there.

I am leaving the branded tints such as 0xDF4CB4DA, 0xDF9A1A17 and 0xAFFFFFFF as they are. They have no framework name, and moving them into color resources would be a larger change than this tidy-up. No test can see a difference, because the constants are equal to the literals. At most, a quick check that the adapters compile and that a list renders the same is enough.